The sentence-list contract interface in the favour module is called SentenceApi. That name reads like a Retrofit service, but the type is really the MVP model contract that SentenceListModel implements. The other list screens are moving to a "…Contract" naming, so this one should be renamed to match, with no change in behaviour.

SentenceListPresenter extends BaseListPresenter with SentenceApi as its model type and takes SentenceApi in its constructor. SentenceApi extends IModel and declares the Observable-returning sentence list and favour status calls. SentenceListModel implements it. The "Api" suffix is misleading because the module also has a real FavourApi retrofit interface, and sibling presenters (Vote, SuperTopic, WordList, TabCommunity) are getting the same rename to the Contract suffix. So I'm renaming the interface to SentenceListContract in the same package, favour.contract. I considered a type alias or a deprecated subinterface, but Java has no aliases, and keeping both would only spread the confusion.

The rename touches the import, the generic argument and the constructor parameter in the presenter. SentenceListModel's implements clause also changes. SentenceListPresenterFactory needs its Provider field, its constructor, create and newInstance updated. Any Dagger module that binds SentenceListModel to the old type probably needs a look too. No logic changes, so the key check is that the project compiles and the DI graph still resolves. A presenter test with a mocked contract should still page through sentences as before.